The comparator that sorts files, byte arrays, app entries and media by its type code names its two arguments obj and obj2. Most branches deliberately swap them so that newest, largest or reverse-name items come first, and with such opaque names it is hard to tell at a glance which argument is which and whether a branch really sorts descending. I want the argument names to say plainly which is the first and which is the second item, with every sort order kept exactly as it is now.

Right now compare switches on this.type. Case 0 casts both arguments to File and compares the second's lastModified against the first's, so the newest file sorts first. Case 1 compares byte arrays, where a shorter array sorts first and equal lengths compare signed bytes. Case 2 puts the largest AppInfo size first, case 5 reverses name order, and case 7 and the default both put the newest MediaFile first. The ordering in each branch depends on which argument is read first, and the names obj and obj2 give no hint of that. Reading "obj2 before obj" as deliberate takes leaning on the comments.

I'm renaming the parameters to first and second and updating every cast and read. That makes the swap visible where it happens, as in "second compared to first" meaning descending. I could also rename the locals such as appInfo2 or mediaFile3, or split the switch into one comparator per type. But the locals follow directly from the casts and read well enough once the parameters are clear. Splitting the class would change how callers pick a sort, which is far beyond a naming cleanup. The class implements the raw Comparator, and parameter names don't affect the override, so no caller needs to change. Other classes are getting similar renames, but those are independent of this method.

Since only names change, the risk is swapping an argument by mistake. A test should fix each order. For type 0, a newer file comes before an older one. For type 2, a larger size comes first. For type 5, "b" comes before "a". For type 1, a shorter array comes first, and at equal length 0x80 comes before 0x01. For type 7 and one type above it, the newer media file comes first.